The fragment helper methods for adding and replacing fragments in an activity swallow any exception silently. When a transaction fails, nothing appears anywhere, so a blank screen or a missing fragment is very hard to trace. Failures should leave a visible trace in the device log with the stack trace. Callers should still not crash, and the method signatures should stay as they are.

Each of the add and replace helpers in ActivityUtil, both the plain overloads and the ones taking a fragmentTag, wraps beginTransaction, add or replace, and commitAllowingStateLoss in a try with an empty catch of Exception. Whatever goes wrong, whether an illegal state, a missing container or a bad fragment, vanishes. The comment on addFragmentToActivity even states that the exception is swallowed and the caller gets no signal. I want to keep the non-throwing contract, because callers probably rely on these helpers never crashing. Rethrowing, or returning a boolean, would mean auditing every call site, so the least intrusive fix is to log inside each catch with android.util.Log.e and pass the exception, so the full stack trace reaches logcat.

I'll use "ActivityUtil" as the tag and give each method its own message, naming the method and noting the "with tag" overload. That way the log line says which path failed even without reading the stack trace. The comment on the first method has to change to say the exception is logged and that there is no other signal to the caller. Any other methods in this class with empty catches still need a look; I'm only touching the four add and replace helpers. A test is awkward because Log is an Android API. A Robolectric test that passes a mocked FragmentManager whose beginTransaction throws could assert that the call doesn't propagate and that an error entry tagged ActivityUtil is recorded.